The signed-in user is read through an accessor called getUser_2() on the application singleton, in the contacts screen and across many other screens. The name says nothing about what it returns and reads like a leftover. Callers should fetch the logged-in user (name, phone, avatar, vcode, account, personId) through one clearly named accessor, so the code is easier to read and maintain.

Today SlmhContactsFragment fills the header's name, the "本机号码" phone label and the circular avatar from SmartApplication.getInstance().getUser_2(). Its getContacts call passes getUser_2().getVcode() to Api.getInstance(2).getContacts. Many activities and fragments do the same when they put "vcode", "account" or "personId" into request values. The "_2" suffix is unclear and gives no hint that this is the current login. I want every caller on getLoginUser() instead. The returned object and its getters (getName, getPhone, getHeadImg, getVcode, getAccount, getPersonId) stay as they are, so behaviour should not change.

A thin alias that leaves getUser_2() in place would keep two names for one thing, so I am moving the call sites over. The accessor on SmartApplication needs renaming too, and I still need to search the whole project for any remaining getUser_2 references, since a missed one breaks the build. I should also check whether getUser_2() is null before login and make sure getLoginUser() behaves the same way. A test should confirm that the contacts header and the contacts request still get the logged-in user's name, phone, avatar and vcode.